The variable writer for RefinementsQuery is typed against cryptic names (d_2, A_2, b_2.c, q0) instead of the Apollo runtime API that the rest of the adapter package is moving to. That makes it hard to read and keeps it out of step with its sibling adapters. It should use the standard Apollo types while still producing the same JSON.

Today FilterInputAdapter.write takes a writer typed as d_2 and scalar adapters typed as A_2. It always emits two keys: "filter", through a b_2.c wrapper around SearchFilterInputAdapter, and "stockTypeOrMakesChanged", through b_2.f. The withDefaultValues parameter is never used in this adapter. The sibling adapters for ListingSearchResultsQuery and RecommendedQuery are being moved to JsonWriter, CustomScalarAdapters, writer.name, Optional.Present and the stock adapters, so this one would otherwise be the odd one out.

I will keep the structure and only swap the vocabulary. JsonWriter replaces d_2, CustomScalarAdapters replaces A_2, and writer.name replaces q0. The filter value goes through SearchFilterInputAdapter.obj().toJson, and the boolean goes through BooleanAdapter.toJson. I am reading b_2.c as the object wrapper and b_2.f as the non-null Boolean adapter, which matches how the sibling files map them. The one thing I still want to confirm is that obj()'s default flag matches the single-argument b_2.c call here. I am not adding any Optional guards, because both keys must stay unconditional. A test should check that both keys are written, in the order "filter" then "stockTypeOrMakesChanged", whatever withDefaultValues is.